SkinSnapReportFragment cannot be injected when it is hosted in CartActivity. The binder module declares a subcomponent for it, but dagger.android never finds an injector for the fragment. The same is true for the other fragment and activity binder modules. Injection through AndroidInjection should work for every declared screen.

Right now CartActivityFragmentBinderModule_BindSkinSnapReportFragment only declares a FragmentScope SkinSnapReportFragmentSubcomponent that uses SkinSnapReportModule. Its comment calls that the only link from the parent graph. Declaring a subcomponent makes it a child, but nothing puts its Factory into the map that DispatchingAndroidInjector reads. That map is keyed by class, so the lookup for SkinSnapReportFragment misses. The missing piece is an abstract @Binds @IntoMap @ClassKey(SkinSnapReportFragment.class) method. It binds SkinSnapReportFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same entry that @ContributesAndroidInjector would produce.

I'm keeping the hand-written subcomponents because they carry their own modules and scopes, and I'm adding the same binding to every sibling binder module. The key has to be the exact fragment class. Because each activity installs its own binder modules, each parent map should get only one entry per key, though that is worth checking. A test should inject the fragment in CartActivity and confirm that SkinSnapReportModule's bindings reach it.